Geofence event handling crashes when a reference has no distance (score) value waiting in its buffer. Instead of failing the whole job, the handler should keep processing that reference and leave its distance at the default, so geofence events still get delivered.

In GeofenceEventHandlerTask, the loop over references polls tag, latitude, longitude, distance and geo level from ReferenceData for the client package. The distance result is cast to Double and stored straight into dist[i]. dist is probably a primitive double array, so when pollValue returns null for the distance buffer, auto-unboxing throws a NullPointerException and the task dies partway through the loop.

I'll poll into a local Double named score and write it into dist[i] only when it is non-null. When it is null, dist[i] keeps whatever it already holds, probably 0.0 from allocation. I'm not substituting a made-up sentinel because code reading dist later may not expect one. Whether the other polled values can also come back empty, especially the Integer geo level, still needs a look. A test should poll a reference whose distance buffer is empty and check that the handler completes, that dist[i] stays at its default, and that a present score is still copied through.